Pressing back in the main tabbed screen does not behave the same on every tab. On some tabs the back key reaches the tab's own handling or the default handling instead of only the exit confirmation. Every tab should show the single "quit?" dialog and not close anything until the user confirms.

MainActivity.dispatchKeyEvent calls super.dispatchKeyEvent for every key and only then checks for KEYCODE_BACK. On the first down (repeat 0) it opens the exit dialog, and it returns true for both down and up. Because super runs first, the back event also reaches the default TabActivity handling and whatever the current tab's activity does with back. That can finish the activity or make a tab react on its own before or alongside our dialog, so the result depends on which tab is selected. Returning true afterwards does not undo what super already did.

The fix is to skip super when the key is back and let the existing branch handle it alone. Other keys still go through super, so normal dispatch is unchanged. The doc comment needs to say this. The test should select each tab, for example radio_luck and radio_supei, and send a back down and up. It should then check that exactly one new dialog appears and that main is not finishing. After that, confirming the dialog must still close every registered activity.